The sleep-mode setting asks the wrong question before it decides anything. It checks whether IPv6 is supported, but what matters is whether the VPN has already been approved. Because of that, the "VPN off" subtitle and the hand-off to the activity when the switch is turned on may not match what the VPN approval screen and the blocked-apps prompt now do. All three should agree.

Right now `updateSubtitle` and the switch's check handler both call `Ipv6Checks.isIpv6Supported`. The subtitle appears when that returns true. Turning the switch on while that returns true goes to the activity's `onRefresh` through the `Refreshable` cast; every other case applies the value at once. Elsewhere, the approval launcher and `AppControlBlockedActivity` are moving to the single question `Ipv6Checks.isPrepared`. `AppControlBlockedActivity` shows its prompt when that is false. `tryLaunch` in the approval launcher returns false when it is true. This fragment should follow the same rule, so I use `!Ipv6Checks.isPrepared(...)` in both places. The subtitle and the activity hand-off then both depend on whether approval is still missing. I keep the local variable name `supportIpv6` for now, though it no longer fits well.

The base fragment's `onSetup` is probably becoming public, as `DailyFragment`'s is, so the override has to widen to match. The `Refreshable` cast stays unchecked, as it is now. Tests should cover three cases. When not prepared, the subtitle is shown and turning the switch on calls `onRefresh`. When prepared, the subtitle is cleared and the value is applied directly. Turning the switch off always applies directly.